The image editor's floating-layer code no longer builds. The layer container still refers to members of the layer view, the exported-layer data type and the saved-transform type under names and shapes that no longer exist. Meanwhile the main edit view needs to read and clear the container's selected layer and its listener, which the container keeps private. I want the container brought back in line with its neighbours so the module compiles again. Placing, exporting, saving and restoring stickers and text layers should behave exactly as before.

The container adds layers, can give them an initial centre, and exports each layer that has a content bitmap as a bitmap. Each export carries a normalized centre, width, height and angle taken from the layer's centre, scale and degree. It also stores a normalized transform per layer so it can reposition the layer after a crop or rotation. Much of it reaches into other types. It assigns `pendingInitialCenter` as a property and calls `getContentBitmap()`. It builds the export with `scaleNorm`/`scaleHeightNorm`/`degree` and the saved transform with named arguments. The neighbours have moved on. The edit view sets `container.selectedLayer = null` while entering brush and crop modes, and probably touches `listener` and `updatingLayers` too. The layer view now exposes `center`, `scale` and `degree` as internal members and takes a `LayerStatusListener`, which is a Java interface.

The fix is to follow the other types, not to bend them back. I make `listener`, `selectedLayer` and `updatingLayers` internal so the edit view can use them without opening them to the public. I call `setPendingInitialCenter(...)` and read `contentBitmap` as the layer view now offers them. I fill the export type's `widthNorm`, `heightNorm` and `rotation` fields. I construct `NormalizedTransform` positionally, probably because its parameter names are not what the named call expects or because named arguments are unavailable for it. Whether it is declared in Java still needs a look.

The risk in the positional call is the order. It has to be centre X, centre Y, scale, then `degree - rotation`. A swap would still compile and would silently misplace layers after a crop. The exported angle stays the raw layer degree, unchanged. A test should check that the module compiles, that an export's centre and size ratios match a known layer, and that a layer restored after cropping and rotating by 180 keeps its on-screen position and angle.